In HasCapabilitiesRequestCreator.createFromParcel, the local variables have generic names like readInt, i and arrayList. A reader cannot tell that one is the raw field header, one is the field id masked from it, and one holds the capabilities list. The parsing logic should read clearly without any change in behavior.

Right now createFromParcel validates the object header, then loops until dataPosition reaches end. Each pass reads an int header and masks it with 65535 to get a field id. Field 1 becomes the GoogleAccount through its CREATOR. Field 2 is read with readList. Any other id is skipped with skipUnknownField. The request is built from the two results after ensureAtEnd. The problem is that readInt, i and arrayList say nothing about what they hold, so anyone checking the field mapping has to work out their roles by hand.

I'm renaming them to header, fieldId and capabilities, and leaving the branch structure, the mask and all ParcelReader2 calls untouched. Reordering the if/else to read more naturally is tempting, but it is out of scope, and a pure rename keeps the risk close to zero. Related classes are getting the same kind of cleanup. No test should see any difference. An existing round-trip parcel test, if there is one, should still pass and confirm that both fields and unknown-field skipping behave the same.